StarRateDialog calls an opaque one-letter method, `a(...)`, both to configure its style and to close itself. Readers cannot tell from the code what happens when arguments are missing or malformed. These calls should use the real DialogFragment API names so the dialog's setup and dismissal paths are readable and match the rest of the codebase.

Right now onCreate calls `a(DialogFragment.STYLE_NO_TITLE, getTheme())` to set a no-title style. It then bails out through a bare `a()` in several cases: the arguments bundle is null, "ex_uri" is missing, the URI host is not "rate", or building any RateButtonData from a query parameter throws. The click handler further down ends the same way. From context, the two-argument call is setStyle and the no-argument call is dismissAllowingStateLoss. AbsDialogFragment and BaseGuideDialogFragment override that same method, and the account-switch dialogs call it as dismissal too.

I'll rename each call to its descriptive name: setStyle for the style call and dismissAllowingStateLoss for every early exit and the click path. The behaviour doesn't change. It's still the state-loss-tolerant dismissal, which matters because onCreate can run where state is already saved. I'm not switching any call to dismiss(). The overrides in the other classes don't have to move in the same change, since StarRateDialog extends DialogFragment directly. A test should check that a missing or bad URI still dismisses the dialog without throwing.